Several service interfaces, SalesService among them, carry placeholder parameter names such as objList, list, event and parseInt. Readers cannot tell what these arguments hold. The interfaces also carry short Javadoc notes that restate the signature or compare it with a sibling interface. These notes are easy to let drift, and some stand in for a clear name, such as explaining that event holds a department id. The signatures should read clearly on their own: parameter names should say what they carry, and comments should stay only where they add something the signature cannot. Behaviour and call sites must not change.

Today SalesService names most of its department-list parameters objList. Two methods take a single Integer called event: getSalesByDepIdOnBusinessTimesGroupByTimeType and getSumSaleByDepIdOnBusinessTimes. The method names themselves say "ByDepId", so event is misleading. A Javadoc line even admits that event sits where IposSalesService has dep_id. The other comments in the interface compare it with IposSalesService or restate what the types already say: Date bounds against sTime/eTime strings, and one list call for both saving and updating goals. IposSalesService has the same pattern with list. IposTicketService has saveIpos(Integer parseInt, String data), where the name describes how a caller probably produced the value rather than what it is.

The root problem is that the names do not describe the values, so comments were written to make up for it. I could keep the comments and correct them. But a comment that says "event is really a department id" is weaker than just calling it depId. Comments that cross-reference another interface also go stale as soon as either side moves. So I rename instead: objList and list become depIds, event becomes depId, and parseInt becomes enterpriseId. I then drop the Javadoc that only narrated signatures, across SalesService, IposSalesService, IposRecordService, IposTicketService, WarningService and ListNumberService. I keep comments that still say something. In PosCommonService, for example, I trim the verifyStoreCode overload note to its point instead of deleting it, and other existing Javadoc, such as the one above getDepDealNum in IposSalesService, stays where it is.

One removed comment pointed at something real. In getSalesByTimeTypeAndWorkerHour and its GroupByDepId variant, SalesService's last Integer is langId, while IposSalesService's is enterpriseId. Both are Integer, so a mix-up compiles. I am not touching either signature's types or order here, and the names langId and enterpriseId stay as they are on each side. Whether callers pass the right value in that slot is a separate question that still needs a look. I don't want this cleanup to look like it settles it. Similarly, IposSalesService still has dep_id in a couple of signatures, and I leave those as they are.

In Java, parameter names in an interface are not part of the method signature. Callers are unaffected, and implementations may keep their own names. It is still worth checking the implementing classes so that their names line up and readers don't meet objList in one file and depIds in another. I should also check that nothing reads parameter names reflectively, for instance framework binding that relies on compiled parameter names. On plain service interfaces that is probably not the case, but it costs little to confirm. Mapper interfaces annotated with @Param are a different matter, and I am not renaming anything there.

No imports change on the SalesService side from this work. The Date, List and Map imports are still used by countSalesAmountByMonth and the rest. The interfaces' method sets, return types and argument order remain identical.

Because nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the whole project still compiles against the renamed interfaces, and that the existing tests around sales sums, sales goals and ticket saving pass unchanged. If any test or caller uses named-argument style through reflection or scripting, that would surface there.